The view binding classes look up child views through an unclear helper in the `u5` package, reached both as `u5.ViewBindings` and as `u5.a_2.a`. This makes the bindings hard to read and ties them to that helper. They should use the standard AndroidX view binding lookup instead, with unchanged behaviour.

Today `ButtonToolbarBinding.bind` imports `u5.ViewBindings` and calls its `findChildViewById(view, id)` for the button, the container and the toolbar. Each lookup sets `id` first, and the button and container lookups break out of the `missingId` block on null, so the missing-view error names the first view not found. Sibling bindings do the same lookup through `u5.a_2.a`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings normally make. I'll write it fully qualified and drop the `u5` import, so nothing unclear remains and no import can shadow the name.

The lookup order, the cast types and the labeled-break structure all stay as they are. The comment about the root being cast to `CoordinatorLayout` still holds: a wrong root type still throws `ClassCastException`. The other bindings that call `u5.a_2.a`, and `ToolbarLayoutBinding2` with its `u5.ViewBindings` import, change the same way. Afterwards I still need to check whether anything else uses the `u5` helpers. A test should bind a layout with all views present and one with a view missing, and check that the reported id is the first missing one.